The banner image and the two text views on the main screen only follow children being added under the watched database location. When a child's value changes, the list keeps its old value and the image reloads from the last added value instead of the new one. When a child is removed, its value stays in the list and the image keeps showing it. Edits and deletions should show on screen: the list and both text views should reflect current values, and the image should come from the newest child that still exists.

Today onChildAdded appends each child's value to products, along with filler "abcd" entries. It sets text from list position 2, which holds the first added child's value. It sets text1 to the value just added, and the image reload reads text1. onChildChanged only notifies the adapter and reloads the image from text1, so it reuses the last added value. onChildRemoved reads the removed value and then does nothing with it. The cause is that nothing links a child key to its entry, so the other two callbacks cannot tell which value to replace or drop, or which child is now the newest.

I want a record of each child's key and current value in the order the children arrived. A LinkedHashMap does this well. Calling put on an existing key keeps its place in the order and returns the old value, so a change can find the old string in products and overwrite it. I thought about tracking list positions instead, but the filler entries between real values make positions fragile, and a removal would shift every later one. The current value is the more direct handle. I also don't want to just put text1 back to the last added value, because that is exactly what goes wrong when the newest child is edited or deleted.

In onChildChanged I update the map and replace the old value in products. I refresh text from position 2, since the first child may be the one that changed. Then I set text1 to the last value in the map, iterating because LinkedHashMap offers no direct accessor for the last value. In onChildRemoved I remove the value from products and the key from the map, then set text1 the same way. The image reload that already follows in both callbacks then picks up the right value. Lookups by value act on the first matching entry, so I should check how that interacts with the filler strings and with children that share a value.

The test should set a third child and check that text1's view and the image show it. It should then change the first child and check that the position-2 view updates. Finally it should remove that first child and check that the image shows the newest remaining child, not the deleted one.